The list adapters pick each row's layout and view holder by comparing the template style code against bare numbers such as 161, 191, 141, 111 and 1114. Nothing at the comparison says which style a number means. The same numbers are copied across several adapters, so a typo or a renumbered style can quietly send a row to the wrong layout or the fallback one. The style checks should be written in terms of the named style meanings the style type defines. Layout selection must behave exactly as it does today for every content type.

Right now `onCreateViewHolder` in this adapter switches on the content type: gallery, video, special, vote, live room, activity, ad, audio, and the default news branch. Within each case it calls `StyleType.typeTheme` on the matching template style getter and compares the result with a hard-coded integer. The gallery case uses 161, 162 and 164. Video uses 191 and 190, special uses 170, vote uses 131 and 133, live uses 141 and 142, and activity uses 111, 112 and 110. Ad uses 181, audio uses 1114, and news uses 151, 152 and 150. Each match inflates a specific layout and holder. Anything else drops to the final else, which for most types is the generic `NewsViewTempleHolder`.

The problem is readability and drift rather than a wrong result. The same literals appear in `NewsListColunmAdapter`, `NewsListAdapter` and `YounthNewsListAdapter`, each with its own copy of these ladders. If someone mistypes one, for example 1141 for 1114 or 146 for 164, there is no compile error. The row just falls through to the fallback layout, and nobody notices. A name ties each comparison to one definition.

So I want every literal replaced by a named constant on `StyleType`. The mapping is GALLERY_STYLE_1/2/4 for 161/162/164, VIDEO_STYLE_1 and VIDEO_STYLE_0 for 191 and 190, and SPECIAL_STYLE_0 for 170. VOTE_STYLE_1 and VOTE_STYLE_3 cover 131 and 133, and TSLIVE_Widescreen and TSLIVE_Simple cover 141 and 142. HUODONG_Norm, HUODONG_Minimal and HUODONG_Simple cover 111, 112 and 110. AD_STYLE_N is 181, AUDIO_Normal is 1114, and NEWS_STYLE_1, NEWS_STYLE_2 and NEWS_STYLE_0 are 151, 152 and 150. I still need to confirm each of these exists on `StyleType` with exactly that value. The whole point is that runtime behaviour does not move. I also want them to be primitive int constants, so `==` against the result of `typeTheme` stays a value comparison.

I considered two alternatives. One is turning each ladder into a switch. The other is a lookup table from style code to layout and holder factory. Either would also remove the repeated `typeTheme` calls. But both reshape the control flow, and some branches have side effects, such as `setUnShowInfo(true)` for the plain news style and the different boolean passed to `VideoViewHolder`. I would rather keep the if/else structure untouched and change only the right-hand side of each comparison. That keeps the edit easy to check line by line against the old numbers. A deeper restructuring can come later on top of named constants.

Edge cases are mostly about keeping things as they are. Codes that match none of the listed values must still reach the same final else in each case. The live widescreen branch keeps inflating with a null parent, and I am deliberately not touching that here. The 150 and 152 news branches share a layout and differ only by `setUnShowInfo`, so those two constants must not get swapped. The same care applies to 191 and 190, whose holders differ by the boolean flag.

Beyond this file, the three other adapters need the same substitution. I should search the project for any remaining bare style codes in comparisons, so the literals do not survive in some adapters and not others. A test should feed each style code through `onCreateViewHolder` for every content type and assert the resulting holder class. For news and video it should also check the flag or variant. An unlisted code for each type should be checked to reach the fallback holder. The test should also assert each constant's numeric value, so a later renumbering is caught.